Choosing a sticker style on the home screen should open the sticker style screen showing that style. Today the style screen takes its choice from a static field that callers set before launching it. That shared state can go stale, and the real tap-to-open path goes untested.

Right now the sticker test sets StickersStyleActivity.pos to 3 and builds the style activity directly. It then checks that the preview in ivStickers shows YS3 at pixel (32, 32). That skips the home screen entirely. It proves nothing about whether tapping an item in rvStyle on MainActivity opens the style the user picked. It also only works because the choice lives in a static field, which any earlier screen or test can leave set. I want the choice to travel in the launch intent, so the style screen reads what it was started with.

The test should drive the real path instead. It sets up MainActivity, finds rvStyle, and clicks the view holder at adapter position 2. It takes the next started activity from the shadow and builds StickersStyleActivity from that intent. It still expects the YS3 preview. So item 2 in the row must map to the style that gives YS3, probably through an index offset, and that mapping needs a careful look. The photo and save steps after the preview stay as they are.